Several methods are named for something they don't do. In particular, the boolean passed when opening a paint's detail screen is named as if it controls sharing, but it actually decides whether the detail screen opens at the comments. The names should describe what the code actually does, so readers aren't misled.

In this fragment, openPaintDetail takes a boolean called activateShare. Its only use is as the value of the "go_comment" extra on the PaintDetailActivity intent. Nothing about sharing happens here, so the name points readers the wrong way. MineFragment has the same mismatch with showShare. It also has reloadView, which actually nulls out paintList, userInfo and adapter, and loadUserInfo, which actually sends an UnreadCountRequest.

I'm renaming the parameter to goToComment in both fragments so it matches the extra it feeds. That is better than renaming the extra key, because PaintDetailActivity probably reads "go_comment" and must keep working unchanged. In MineFragment I'm also renaming reloadView to clearData and loadUserInfo to loadUnreadCount. The outside caller in MessageLoginCallback has to follow, and the comments that mention the old names need updating too. Behaviour doesn't change. Any test should only confirm that the intent still carries "go_comment" with the caller's value: true from the comment click and false from the image click.